When a customer empties the cart and then switches stores, as happens on the store selection screen, the next item added still lands in an order tied to the old store. The cart keeps its previous store code even though it holds nothing. An emptied cart should take on the currently selected store, so new orders go to the right store.

Today FrmMaterialCardapio and FrmConcluirCombo load the cart with Apoio.obtemPedidoPrefs. They overwrite iCdLoja with the PREFS_LOJA value only when the code is 0. Once a cart has held items, its iCdLoja stays set after it is emptied. Removing the last item clears arrItens but not the store code, so after the user changes store the stale code survives and the new item is recorded against the old store. The simplest fix is to treat an empty arrItens like an unset code and refill iCdLoja from PREFS_LOJA in both places. A cart with no items belongs to no store, so this cannot reassign anyone's real items. A non-empty cart keeps its code, which is right because its items came from that store. Clearing the code wherever items are removed would also work, but that means changing every removal path and any other code that empties the cart. I would rather check at the point of adding.

The existing CarrinhoTest scenario already empties the cart. I'll extend it to switch to store 3 with Cenario.loja. Then it opens FrmPrincipal, taps X-Burger, confirms on the product screen, and asserts that the saved order's iCdLoja is 3.